Some screens, probably in files changing alongside this one, expect the toolbar ad controller to offer a load-state property and a plain start call. Today the controller only has other names for these, so those callers fail to build. The wanted outcome: those screens compile and behave like the existing calls.

ToolbarController already exposes one backing `state` through several read-only LiveData properties: adState, adsLiveData and adLiveData. It also has several entry points, preload and startWith, that simply forward to load(context). The callers changing together with this file probably use the names loadState and start(context), which do not exist yet. I could rename those callers to an existing alias. But the class already follows a pattern of keeping thin aliases so that different screens can use their own vocabulary. Adding two more aliases fits that pattern and leaves existing callers alone.

Each alias must not add behaviour. loadState returns the same `state` as the others, so observers see identical emissions. start must call load(context) exactly as startWith and preload do. isDisabled remains the same. A test should check two things: loadState is the same LiveData instance as adState, and start triggers the same single load as startWith. Any subclass that overrides load is still honoured because start delegates to it.